When a sortable tree table hides its root, sorting a column leaves the top-level rows in their original order. Only deeper levels get reordered. Sorting should also reorder the root's children, so the visible top level follows the chosen column like every expanded level below it.

The sort routine records the lead selection path, then walks every visible row of treeTable and collects each node into visibleNodes. It notes which of those nodes are expanded and sorts the children of the expanded ones. Collapsed nodes keep their child order. The loop only sees nodes that occupy a row. When the root is hidden it has no row, so it never lands in visibleNodes or in expanded. Its children are the top-level rows, and they never get sorted.

The smallest fix is to check treeTable.isRootVisible() before the loop and, if the root is hidden, call sortChildren on getRoot() directly. The row-based loop stays as it is. I'd rather not fake a row index for the root, because that would tangle with the visibleNodes array. With a visible root nothing changes, since it is already a row. A test should build a table with the root hidden, sort a column, and check that the top-level rows come out ordered. It should also check that the selection is restored correctly afterwards.